The two public methods that take the application's register map, `applyRegisterMap` and `setRegisterMap`, call that argument `orders` in their signatures and Javadoc. That name says nothing about a register map and confuses anyone reading the generated docs or IDE hints. The parameter names and their `@param` tags should say plainly that this argument is a register map. Behaviour must not change.

Both methods take a `RegisterMap` named `orders`. `applyRegisterMap` gets the addresses and value sizes and calls `checkRanges` on the map. It then runs `checkMapping` and the coil, discrete, exception, diagnostic and address-range checks, throwing `ModbusError` on a bad map. `setRegisterMap` assigns the argument to the `map` field with no checks. The only problem is the name `orders`. It is unclear what it refers to, and it leaks into the public documentation. Callers pass arguments by position, so renaming a parameter doesn't affect them.

In `setRegisterMap` I name the parameter `map` to match the field it sets. This shadows the field, but the assignment already uses `this.map`, so the field still receives the value. In `applyRegisterMap` I use `newMap` so it reads clearly against the existing map and doesn't shadow the field. Every use of the old name inside that method has to change, plus both `@param` tags, so Javadoc's parameter check still passes. No test can detect a parameter rename. The useful checks are that the class compiles, the existing register-map tests still pass, and the Javadoc builds without parameter-name warnings.